When the home screen is rotated or otherwise recreated within the first moments of opening, the "Please wait...!" progress dialog from the old instance stays behind. It cannot be cancelled, so the app gets stuck behind a dialog nobody owns, or leaks the window. The dialog should go away with the screen that created it, and the recreated screen should show and clear its own. Separately, the feedback email picker offers many unrelated apps. It should point users at email clients.

Today onCreate builds a non-cancelable ProgressDialog, shows it, and starts an anonymous CountDownTimer(2500, 2500) whose onFinish dismisses it. Nothing keeps a reference to that timer, and nothing else ever dismisses the dialog. If the activity is destroyed before the 2500 ms pass, as on a rotation, the old dialog is still attached to a dead window. The timer also stays pending and later fires against the stale activity. Since setCancelable(false) blocks back and outside taps, the user cannot clear it either.

I'll keep the timer in a field and override onDestroy to cancel it and dismiss the dialog before calling super. That ties both to the activity lifecycle. The other option is to drop the non-cancelable flag, but that only lets the user work around the leak, and the stray timer would remain. Calling dismiss after onFinish has already run should be harmless, because dismissing a dialog that is not showing is a no-op. Both fields are set unconditionally in onCreate, so they are non-null by the time onDestroy runs. The comments that say onFinish is the only dismiss path need rewording.

The feedback intent uses "text/email", which is not a real MIME type, so the chooser matches poorly. "message/rfc822" is the usual type for narrowing to mail apps. The existing test's expected type changes to match. A new Robolectric test should recreate the activity through its controller. It then checks three things: the first dialog is no longer showing, the new instance's dialog is showing, and the new dialog is gone after idling the main looper 2500 ms.